Several fields in the game activity have names that do not match what they hold. For example, the button on the language selection dialog that confirms the choice is called a "back" button. Rename these fields to say what they are, so that the language, tutorial, shop and flight screens are easier to follow and maintain. Behaviour must stay exactly the same.

LanguageConfirmButton handles touch events on the language dialog. Today it drives activity.languageBackButton. Its frame is set to 1 when pEvent.d() is 0 and to 0 when it is 1, and any other value also resets it to 0. On release it also clears "lanCode" from the preferences and goes on toward startScene. That object is the dialog's OK button, not a back button. So I am renaming the field to languageOkButton in GameActivity, together with many other fields whose names are misleading: advancedMode becomes tutorialDone, rowCount and columnCount become tutorialCoinCount and tutorialHintMode, languageConfirmButton becomes rememberCheckbox, and the arrows get names for which lion, life or parachute they step through.

This is purely a rename. The class's field accesses change, and none of the logic in this listener does: the same frame indices, sound and preference edits stay. Every other reference to these fields across the project, such as other listeners and scene setup, probably needs updating in the same pass, or the build fails. A compile, plus a quick check that the language dialog still highlights, saves and moves to the start scene, should be enough.